In the basketball team tab of a match room, the away team's top-scorer row shows the point total where the player's name belongs and the name where the total belongs. Both should appear in their proper places, matching the rebounds and assists rows.

Just before these assignments, the away block of `TeamFragment` works out `maxGoal` and `nameGoal`, along with the rebound and assist leaders. It then writes `maxGoal.toString()` into `tvAwayMGN` and `nameGoal` into `tvAwayMG`. The rebound row follows a clear naming rule: `tvAwayBlack` gets the number and `tvAwayBlackName` gets the name. By that rule, the trailing "N" in `tvAwayMGN` means the name view. So the scorer's values are simply crossed, and the fix is to swap the two assignments.

I won't rename the view IDs to make them clearer. That would mean touching the layout and any home-side code that uses the same IDs, and the swap alone fixes the display. The home-side top-scorer row probably deserves a quick look for the same mix-up, but I'm leaving it alone unless it turns out to be wrong. A test should bind known away players and check two things: `tvAwayMGN` shows the top scorer's name, and `tvAwayMG` shows their numeric total.